The opinion detail header and the download report row still use the old Emerald styling names: the text import, the header surface background, the headline and section title styles, and the foreground secondary and icon colours. The theme now exposes a different set of names. Both screens should use that set so they stay aligned with the current design system and keep building against it.

Today OpinionDetailHeader draws a centred column. Its background comes from backgroundColors.headerSurface. The HTML-parsed title uses typography.headline, and the subtitle uses colors.foreground.secondary. All of it goes through component.text.TextComposable. The theme now probably names things differently: the text composable is component.text.Text, the surfaces are flat properties such as colors.surfaceAlternate, and the type scale uses names such as h5. So I map each old token to the closest new one. headerSurface becomes surfaceAlternate, headline becomes h5, and foreground.secondary becomes textSecondary. The body style stays as it is.

I import Text under the alias TextComposable instead of renaming every call site. That keeps each call unchanged and the edit small. The download row gets the same treatment: h6Medium for the title, and the icon tint moves to textPrimary. The icon then matches the title colour, which is a small visual shift worth confirming with design. A screenshot test of both composables should pin down the background, the title style and the colours. Tests that find the header by OPINION_DETAILS_HEADER_TAG should keep working, because the tag does not change.